The import block in this file is out of order: the import of com.bytedance.sdk.openadsdk.core.v_2 sits ahead of s_2, sy_2 and tc_2 in the same package. It should be placed alphabetically so the block matches the project's import ordering and style checks stop flagging it.

Right now the imports from com.bytedance.sdk.openadsdk.core are listed as v_2, s_2, sy_2, tc_2. Sorted lexically, v_2 belongs after tc_2, because "v" comes after "t". That is the only thing wrong in this block; the surrounding imports of CacheFactory, DeviceInfo, MultiProcessChecker and SdkConfig stay where they are. Since this is purely a reorder, behavior cannot change. Java does not care about import order, so the compiled output is unaffected.

I am moving the one line rather than re-sorting the whole block. The neighbouring entries, such as DeviceInfo coming after appenv.CacheFactory and the multipro import sitting among core.* classes, follow an ordering that is probably deliberate, and rewriting them would make the change noisy. Other files probably need the same fix and still need a look. No test is needed beyond checking that the file compiles and that any import-order lint passes on it.